BluetoothDevice is out of step with the reorganised BLE connection code. It still takes its link-state flow wrapper and its "no link" state from the old app.bluetooth.ble package, reads the connection's state under its former field name, and asks the device name store for the preference key by its former method name. As it stands the class no longer lines up with the current API and probably does not build. It should use the current names while keeping exactly the same name and link-state behaviour.

At present the constructor builds the name flow from nameStore.preferences and nameStore.nameKey(id). When a BleDeviceConnection exists, it takes device.connectionState, wraps it in a LinkStateFlow, and applies distinctUntilChanged. If there is no connection, or the mapped flow comes back null, it falls back to flowOf(LinkUnavailable.INSTANCE). The logic is fine. The problem is that these names now sit under app.ble.gatt or have been renamed: the mapping wrapper is ValueFlowCollector, the idle state is Disconnected, the store method is keyFor, and the connection field is state.

I am only going to rename, not restructure. The labelled resolved block, the null check on linkStates and the cast of registrationManager to DeviceNameStore all stay as they are. The import block already mixes app.ble.gatt with app.bluetooth.ble, so after this every BLE import except ConnectionManager, which comes from app.ble.gatt2, comes from app.ble.gatt. DeviceName makes the same nameKey to keyFor switch, and the two have to move together or they would read different keys. ConnectionStateCollector is becoming public and now takes an owner of type ValueFlowCollector. That suggests the wrapper builds it internally, and that needs a quick check to confirm ValueFlowCollector still emits plain LinkState values through distinctUntilChanged the way LinkStateFlow did. The comments here still say "LinkUnavailable", so I'll probably update them to Disconnected to keep the wording accurate.

A test should pin three things. With a null connectionManager, deviceState emits exactly one Disconnected. With a live connection, changes to the state flow reach deviceState as LinkState values, and repeated equal values are collapsed. The name flow should read the preference under keyFor(id), which is the same key DeviceName uses, so both views of a device's name stay consistent.